The BLE scan callback crashes when a scan result has no scan record or no device. It dereferences both before the existing null-device guard and outside the try/catch. A bad result should be logged and dropped so later results still reach the native side.

Right now `onScanResult` calls `result.getScanRecord().getBytes()` and `device.getUuids()` right away, before the `device == null` check that logs a warning. A result with a null device therefore throws at `getUuids()` and never reaches the guard. A result without a scan record throws at `getBytes()`. Both throws sit outside the try block whose comment says exceptions are logged and dropped.

I want to keep the existing structure rather than wrap the whole callback in a catch. The scan record becomes null-tolerant, so `scanRecord` is passed as null when there is no record. `getUuids()` moves inside the try, after the null-device guard, so the guard runs first and anything `getUuids()` throws is caught. The native side probably needs to accept a null record, and I should still check that.

The test should queue a result with a null device ahead of a valid one and check that the valid device still arrives.